The book info box has several small state bugs. If I tap the favourites button and close the box before the server replies, the bookshelf behind it stays untouchable. The favourites icon flips to the new state even when adding or removing fails, so it can show the wrong state. When an epub download fails, the flashing download icon stops but stays visible, and the shelf items for that book keep a stale download status. Some info text can also be appended twice. I want the screen to stay usable and the icons and text to match what actually happened.

The worst bug is in setUserInteractionEnabled. A favourites request disables touch by setting FLAG_NOT_TOUCHABLE on the host activity's window, and the callback enables it again later. If the fragment is dismissed first, getActivity() returns null, the method returns early, and the flag stays set on the activity's window, so the shelf freezes. I'll keep a field holding the window that was last disabled. When there is no activity, enabling falls back to that field, and I clear it after enabling. I prefer this to caching the activity because the fragment only needs the window, and it keeps the existing rule that every disable has a matching enable. While an activity is attached, getActivity().getWindow() is still used as before.

The favourites callbacks get a booleanValue but ignore it. They call setAddToFavoriteButtonAdd or setAddToFavoriteButtonRemove no matter what, even though a comment says so on purpose. I'll switch the icon only when booleanValue is true and always re-enable touch, and I'll update the comment to match. On a failure the icon then keeps the state it had before the tap, which is right because nothing changed on the server.

In the download failure path, stopFlashAnimationDownloadedIcon runs but the icon is neither hidden nor do the shelf items learn about the failure. I'll call hideDownloadedIcon and then updateDownloadIconStatusForItemsWithBookUid(bookUid), as I expect the success path does; I still need to check that both helpers do what their names suggest here. In appendTextToTextView, text gets appended again whenever the method runs twice. I'll skip the append when the TextView already ends with that string. The edge case is a second, different piece of text that happens to end the same way, which I accept.

The test should tap add-to-favourites, dismiss the box at once, run executePendingTransactions, and then wait until the activity window's flags no longer include FLAG_NOT_TOUCHABLE. Before that it should leave a short gap after the earlier tap so the second click is a real request.